Composable call sites rebuild their changed-flags argument through a project helper, `RoiDisplayUtils.spreadBits` here and `AppUiKt.spreadBits` in other files, rather than through the Compose runtime's own routine for this. The flag encoding should come from the runtime so it stays consistent with what Compose expects when restarting or invoking composables.

In `ConfigLambda`, the branch that calls `TradeScreenHelpers.quotaOption` passes `RoiDisplayUtils.spreadBits(4609)` as the changed argument. Sibling lambdas do the same thing through `AppUiKt.spreadBits`, often with `this.changed | 1` or `flags | 1` to force recomposition. The runtime already offers `RecomposeScopeImplKt.updateChangedFlags` for exactly this conversion. Keeping a project copy risks drifting from the runtime's bit layout, and having two copies makes that more likely. So I'll call the runtime function directly and import `androidx.compose.runtime.RecomposeScopeImplKt`.

Each call site keeps the value it passes in today, here the literal 4609, so the only change is which routine expands it. The same swap applies to every `spreadBits` call in the other lambda classes. Once nothing calls the helpers, they can probably be deleted, but I still need to check for remaining users. A test should confirm that the flags each composable receives equal the runtime's result for the same input.